When nobody is signed in, the splash screen still opens the main screen, and the app has no proper sign-in entry point to send such users to. Push notifications that carry only a title, or that arrive with empty text, are not routed reliably. Signed-out users should reach the sign-in flow. Any notification with a real title or body should be handled, so users don't lose messages or land in the wrong place.

The splash routing checks the ride flags first, such as `isMeetingRequest`. Next it treats the launch as a push whenever the intent has a "body" extra, and otherwise it always starts `MainActivity`. So a title-only push falls through to the main screen. A push with an empty body goes into `handleNotificationIntent`, but that method logs the notification only when the title or body is non-empty. I'll make the routing condition match that check: the title or the body must be non-empty. Before the `MainActivity` fallback I'll add a branch that starts the new `LoginActivity` when `hasParseUser` is false. The push branch stays ahead of the login check, so what a signed-out user sees after tapping a push still needs a look.

The `PushNotificationLog` construction switches to `message` and `coupon`, probably because the model's fields are renamed alongside. Other callers of the model need checking. The GIF loading goes through an unclear `p().g(file)` chain, which I'll replace with the readable `asGif().load(file)`. Logout in `ProfileActivity` now also starts `LoginActivity` with a clear-task intent.

Tests should pin three cases: with no user and no push, `LoginActivity` starts; title-only extras go to notification handling; empty extras do not.